Each test in the page tests opens with a comment of the form "job N:". That number points to some outside list of jobs that a reader of the test file cannot see, and several numbers are scattered across different test classes. The comments should describe the behaviour in plain words without the job numbering. That way each test reads on its own, and nothing breaks if the list is renumbered.

Right now four comments in PageTest start with "job 2:", "job 3:", "job 9:" and "job 12:", followed by a lower-case description. Examples are that ready hides the loading screen and replays status, data, then offline, and that a main-frame error shows the retry screen and loads /app again after 4 s. The numbers say nothing a reader can act on. They only make sense against a numbered list kept somewhere else, and the other test classes use the same scheme (LiveTest, PushServiceTest, DataTest, StartTest, StatusTest). So I'm cleaning all of them together, not leaving a mix.

The fix is comment-only, except in StatusTest, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. I drop the "job N:" prefix and capitalise the first word of the remaining sentence. Where a comment runs over two lines, as with the main-frame error one, I leave the continuation line as it is. Test names, assertions and timings stay untouched, so these tests should behave exactly as before and no new test is needed. I considered keeping the numbers in a different form, but the descriptions already carry the meaning on their own. The one place needing care is StatusTest, where a comment mixes "job 8" with the stale-watermark note and has to be rewritten rather than just trimmed. That is in another class, though. In this file every comment is a plain prefix removal.